The payment card model sent in the second-way-to-pay request uses English property names, while the rest of the payment flow uses Portuguese domain terms. Code that builds these requests is harder to read and map across layers. Kotlin property names on the card model and its enclosing request should follow that vocabulary. The JSON sent to the server must stay exactly the same.

Each property of PaymentCardModel already carries a @SerializedName annotation, so Gson writes the annotation key, not the Kotlin name. That means I can rename the properties freely and the payload keeps "AnoVencimentoCartao", "Documento", "Valor" and the rest. I leave every annotation string alone because the server contract depends on it. Renaming the serialized keys or adding Gson naming policies would be the wrong lever. The properties that are already neutral, gateway and paymentMethod, keep their names. A few new names do not read like their keys: "Documento" maps to codigoToken, and "Valor" is a Boolean named saveCard. Why those keys carry those meanings is unclear, and I only touch the Kotlin side.

The enclosing SecondWayToPayRequest gets the same renaming, including payment becoming pagamento, and its doc comment now refers to prioridadeDestaque. Every call site that constructs these classes with named arguments, or reads or writes properties, has to follow. codigoToken is a var and is probably reassigned somewhere. A serialization test should build both objects and assert the exact JSON keys. It should cover lowercase "dp" and confirm that PrecoDinamico is omitted when prioridadeDestaque is null.